Changing the phone number and activating a new account both check the texted code inside the app, against a hash of the number and code that the server sends back. The code should instead go to the server, which checks it and answers with an error message the app shows.

Today ChangePhoneAct and NumberRegisterActivity build phone + "#" + code and compare CrcUtil.bin2hex of it with the validationCode from the send-code reply. On a mismatch the phone screen toasts "验证码不正确" itself, and the register screen quietly sends nothing. I want the entered code AES-wrapped like the password and sent with the request: checkCode(code) in the enable-user request, and changePhone(phone, code), which means getChangePhoneRequest needs a code parameter. Each onSuccessed then looks at errorCode and toasts errorMessage, so a wrong code shows the server's text. I also add that check to the get-code and email replies.

The PersonDataTest cases need not wait on c.validationCode and can no longer expect a toast right after the tap. The wrong-code case has to wait for the toast, because it now arrives from the server. They should wait for StubServer.lastCode to return a code and type that code. The edge case to cover is a code sent to one number and then submitted with another. The stub needs to reject that, and MineSupport must send the code when it enables a user.